On the recharge execution screen, a prepay record with no mobile number makes the activity crash while it builds the view. The code that colors parts of the phone number text still runs when that text was never set as spannable, so the cast fails. Without a mobile number the screen should open normally and skip the coloring. When a number is present, the coloring should look the same as it does now.

The existing comment says the phone_no text is set with BufferType.SPANNABLE only when prepay.mobile is non-null. The span code below that comment still runs every time. It casts phone_no.getText() to Spannable and applies three ForegroundColorSpans: black over 0–8, money_color over 8–19, and black from 19 to the end. When prepay.mobile is null, the text is probably still whatever the layout set, which is not a Spannable, so the cast fails and the activity dies in setup. The simplest fix is to guard the cast and the three setSpan calls with the same prepay.mobile != null check, so the coloring runs only in the case that made the text spannable. I considered checking whether getText() is a Spannable instead. That would also avoid the crash, but it hides the link to the mobile field that the comment already describes.

I'm leaving the fixed offsets as they are. The comment warns that text shorter than 19 characters makes setSpan throw. This guard does not address that, and it still needs a look later. A test should open the activity with a null prepay.mobile and check that it reaches the psdInput setup without an exception. With a normal mobile number, it should check that the three spans still cover 0–8, 8–19 and 19 to the end.